The adjustment items need to create a float range from a start and an end, but ValueRange is only an interface and cannot be constructed. Either name should give a usable range with the same fields and behaviour, so the slider and the compiled code keep working.

Today ValueRange is a bare Kotlin interface over ClosedFloatingPointRange<Float>, declared next to SliderScopeAdapter. FloatValueRange is the only concrete range. It holds the public float fields start and end, which the slider reads, and it supplies getStart, getEndInclusive, contains, isEmpty, equals and hashCode. The adjustment items want to build a ValueRange directly, and an interface cannot be instantiated.

I could add a second concrete class, but then the body of FloatValueRange would exist twice. Instead I will move the fields and all the behaviour into a concrete ValueRange class and remove the Kotlin interface. FloatValueRange then shrinks to a subclass whose constructor calls super, so casts to it still compile and code that reads start and end still works. Equality now checks instanceof ValueRange, so a FloatValueRange and a ValueRange with the same bounds are equal and hash alike. That is deliberate, because they are the same range. Bounds stay inclusive, and isEmpty is true when start is greater than end, or when either bound is NaN.

A test should pin down these points:
- cross-type equals and hashCode
- contains at both ends
- isEmpty for a reversed range
- the slider reading the fields from either type